The device location screen reads the upload-location switch from the first entry of the cached Langtao device list, whatever device that entry is for. If the account has no Langtao devices and the list is empty, the screen breaks. If the list holds several devices, the switch can show or save the wrong device's flag. The screen should use only the current device's own entry, and it should still work when the account has no Langtao devices at all.

Right now getDeviceLocationSwitchInfo calls getDlist().get(0) in both the offline branch and the online branch. The property-response handler and the switch's checked listener do the same when they write the pushflag back and re-cache the login data. A comment even says the list must hold at least one entry. An empty dlist, which an account without Langtao devices probably has, throws on get(0). A list with several entries gives every device the first one's flag. My fix is a lookup that walks the dlist and matches entry.getDevno() against mCommonDevice.getIotId(). When nothing matches, it returns a fresh blank DlistDTO. That blank entry means the reads see no pushflag, so the offline branch has to compare with Objects.equals against 1 rather than unboxing a null. Writes to a blank entry are simply dropped from the cache, which seems acceptable because there is no Langtao record to update. I prefer this to an isEmpty guard, because a guard would still read the wrong device when the list is non-empty.

The test in this file currently seeds a dlist with one pushflag entry just so the screen survives. I'll change it to an empty dlist, which is the realistic case. I'll also stop hand-adding a bind record to the cloud's resets and rename the wait to the reset record the cloud keeps. The test should pin down that the location screen still loads the address and shows exactly one record row with an empty list.